The fixed-request path in RequestManager takes a String parameter called fixedUrl, but it is not a URL. It is the complete text sent as the JSON body of a BODY_JSON request. The name confuses callers, and the log line and comments repeat the confusion. The parameter, the builder setter on FixedRequestBuilder and its field should all carry a name that says they hold the raw JSON body. Request behaviour should stay exactly as it is.

In RequestManager's fixed-request method, the String argument named fixedUrl goes into FixedRequestBuilder.fixedUrl(...). There, jsonBody() returns it as the whole JSON body when it is non-null and falls back to super.jsonBody() otherwise. The builder's own class comment already says this value is "the whole text of a BODY_JSON body". The log call builds its message as "htp://" plus this value, and the inline comment also calls it fixedUrl. So the only problem is the name. Anyone reading a call site would expect a URL fragment, when in fact the argument is a JSON payload. I'm renaming it to bodyJson everywhere: the method parameter and its @param javadoc, the comment, the setter and field in FixedRequestBuilder, and the builder's class doc.

I'm doing a rename and not adding a separate bodyJson setter beside fixedUrl. Keeping both would leave two names for one value and keep the misleading one alive. The setter is public, so every caller of fixedUrl(...) has to move to bodyJson(...). The known ones are RequestManager's fixed-request method and RequestBuilderTest.fixedBuilderSendsItsJsonTextAndFields. I still need to search the project for other callers. The null fallback and the "htp://" log prefix stay as they are. Renaming the prefix would change log output, and that is outside this task. The existing test should keep passing once it calls bodyJson: it needs the content type to start with application/json and the body to equal the given array text.